Adding a step to a user story confirmation is out of step with how other entities are now created. New steps do not take their id from the organization's id sequence. Ordering is only touched when a "before" step is given, so an appended step gets no explicit position. The change log is written from loose name and text values rather than from the confirmation itself. I want every added step to get an organization-scoped id and a well-defined position in the confirmation's step list, both when it is appended and when it is inserted before an existing step, and the log entry to be recorded against the confirmation.

Today the add-step updater creates a UxConfirmationStep, sets the step text and expected result, adds it to confirmation.steps and saves it. It then reads back getStepId() without ever assigning one. If a before-id is supplied, it runs a separate UxConfirmationStepCriteria query with a PESSIMISTIC_WRITE lock to load that step. It finds the step's position with indexOf on getSteps(), gives the last element (the new step) that index, and bumps the following ones with setListIndex. Without a before-id, nothing sets an index at all. Other resources are moving to OrganizationIdSequencer.getCurrent() for their ids, so this path is now the odd one out.

My plan is to take a snapshot of the existing steps from confirmation.getSteps() before adding anything, and to treat it as an array. The new step gets its id from OrganizationIdSequencer.getCurrent().nextStepId(). By default its confirmation list index is set to the snapshot length, which puts it at the end. When a before-id is given, I search the snapshot for a step whose id matches. If one matches, the new step takes that position and every step from there on moves up by one, then the loop stops. This makes the separate locked criteria query unnecessary, because the confirmation's own steps already hold what I need. Taking the snapshot before the add also keeps the new step out of the search and the shifting. The cost is that I no longer take the row lock the old query did. I need to check whether callers depend on that lock around concurrent reorders.

The edge cases fall out of the loop. An empty confirmation gives the new step index 0. A before-id that matches nothing leaves the new step appended at the end. A before-id that names the first step shifts every existing step. Steps ahead of the match keep their indices.

For logging, I pass the confirmation to UxLogHelper.confirmationStepAdded instead of its name and the raw step strings. That helper's signature still needs a look. Since it can throw PersistentException, createLog on the StepUpdater interface has to declare it as well, and the callers that invoke createLog need checking. Tests should pin down four things: an appended step gets a fresh id and an index equal to the prior count; inserting before a middle step places the new one there and shifts only the later steps by one; an unknown before-id appends; and the log call receives the confirmation.